Download callbacks and list/done listeners are nested inside ImageUploadHelper. That forces download-related adapters and presenters to depend on an image-upload utility they don't otherwise use. These interfaces should stand on their own in the common utils package so callers import only what they need.

Right now StudyMaterialAdapter imports ImageUploadHelper only so it can create an anonymous ImageUploadHelper.DownloadCallback for AttachmentDownloader.INSTANCE.downloadFile. On success that callback opens the file with FileUtils.openFile. Several other adapters, the chat presenter and its view use the same pattern, importing either the outer class or the nested type. The coupling is only in naming, since no upload behaviour is involved. I'm promoting DownloadCallback, ListItemClickListener and OnDoneListener to top-level interfaces in co.valmera.app.ui.common.utils. That is cleaner than keeping them nested and relying on nested-type imports, which still tie every caller to ImageUploadHelper.

In this adapter the switch is mechanical: change the import and the anonymous class type, and keep the method signatures the same. The progress bar is hidden in both callbacks, and that behaviour stays untouched. Every other reference to the nested types has to move too, including a fragment whose ImageUploadHelper import becomes unused. A compile of the whole module is the real check. Behaviourally, a test should confirm that tapping an undownloaded attachment still shows progress and opens the file on success.